Several calls to the notification library in this helper use short, unclear method names (a, b, c, d) that do not read like the library's published API. They are hard to follow, and probably do not resolve against the real support library. The calls should use the library's proper named methods, and the notifications posted should stay exactly the same.

Right now cancelAllNotifications calls NotificationManagerCompat.from(context).a(). The builder is set up through a chain of c, b, a, c and a, then d inside the LOLLIPOP guard, and the notification is posted with builder.a(). The same letter means different things depending on the argument. c takes the drawable resource, which is the small icon, and it also takes the message, which is the ticker. a takes the message as content text, and it also takes the PendingIntent as the content intent. I have to map each call by its argument type and its place in the chain, not by the letter: setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent, setVisibility, build and cancelAll.

I keep the order, the SDK_INT >= LOLLIPOP guard around setVisibility(Notification.VISIBILITY_PRIVATE), the early return on a null builder, and the wearable extender path where a null actions list adds nothing. The same kind of renaming also needs doing in GeofenceService, BLEService, and the activities that use the action bar and fragment transactions, including Timber.d and the geofence builder and event getters. A test should pin down the following: the posted notification has the app name as its title, the message as both text and ticker, the given content intent, and private visibility on API 21 and later. It should also check that cancelAllNotifications clears everything.